Army icons in the alliance defence list are keyed by the army icon style setting. That setting says nothing about the player's faction, so a player sees icons that do not match their faction's units. Icons should follow the player's faction, the same way across every army list.

In the alliance defence item view, the icon key is built with TileUtils.keyOf(armyInfo.armyId, SessionState.armyIconStyle). The comment says this exists so a style change gives a different image. The other army lists do the same thing but with a range of different second components: imageSet, nationId, language, sessionId, iconStyle, sessionSlot, current. So the same army can resolve to different images on different screens, and none of them follows the faction. The fix is to key every one of these on SessionState.faction and rewrite the comment so it says each faction gets its own image. I am not adding a new helper that wraps the key. Every call site already goes through TileUtils.keyOf, so passing faction directly is the smallest consistent change.

Only the key's second argument and the comment change here. armyInfo.armyId, ImageType.army and the name and count setup stay as they are. The remaining SessionState fields may become unused, and that still needs a look. A test should check that for a given faction, the defence item, ArmyListAdapter and DefenseSetWindow all request the same key for the same army id. The battlefield lookups use armyId - 1 and unitType - 1 and should keep that offset.